Java callers can't reach the theme state they need. Code like the window-insets callback reads and writes ThemeUtils.colorSet and ThemeUtils.defaultFontSize as plain static fields. That fails because the theme object exposes its state only through Kotlin properties, and there is no colorSet holder at all.

Classic Android views also have no way to use a theme colour set (solid, linear or circular) as a background. Java code should be able to read and assign the theme fields directly, and views should be able to show a colour set as their background.

ThemeUtils is a Kotlin object. Its vars (headerModel, surfaceModel, bodyModel, textModel, defaultFontName, defaultColor, defaultTextSize, defaultFontSize) compile to private backing fields behind getters and setters on INSTANCE. Java code such as InsetsTaskCallback does `ThemeUtils.defaultFontSize = ...` and reads `ThemeUtils.colorSet`, so it can't compile. I'll mark every one of these @JvmField so Java sees public static fields, and add a nullable colorSet of type ColorSet the same way. This is simpler than rewriting each Java call site to go through INSTANCE getters, and it matches how ColorSet.Builder and LabelConfig already expose @JvmField members to ThemeManager.

For view backgrounds, the Compose brushes (AngledGradientBrush, GradientBrush) are no help, because a View needs a Drawable. I'll build a GradientDrawable from the stops using the existing stopToArgb. If the type is 1, or there are fewer than two colours, it gets a solid fill of the first colour, or white when there are none. Type 3 becomes RADIAL_GRADIENT. Anything else is linear. GradientDrawable only offers eight orientations, so I round the angle to the nearest 45 degrees. Orientation.values() runs TOP_BOTTOM, TR_BL, RIGHT_LEFT, BR_TL, BOTTOM_TOP, BL_TR, LEFT_RIGHT, TL_BR. An offset of 6 puts 0 degrees on LEFT_RIGHT and 90 on TOP_BOTTOM, matching AngledGradientBrush's convention. I wrap the step with a double modulo so negative angles and angles of 360 or more land correctly.

GradientDrawable ignores stop positions here, so only colour order carries over. Tests should pin these cases:
- angles 0, 45, 90, -45 and 360 map to LEFT_RIGHT, TL_BR, TOP_BOTTOM, BL_TR and LEFT_RIGHT
- type 3 yields a radial gradient
- a single stop gives a solid fill
- an empty or null stops list gives white
- Java can assign ThemeUtils.defaultFontSize and read ThemeUtils.colorSet